Stopping geofence tracking can leave the location tracker running. If asking the tracking service to stop throws, the tracker is never stopped and the callback stays set. Stopping should always halt local location updates, whether or not the service request succeeds.

Today stopTrackingService builds an intent with the STOP_TRACKING_GEOFENCE_SERVICE action and passes it to context.startService. After that, still inside the same try block, it stops locationClient if it is non-null and clears locationCallback. The catch swallows every Exception. So if startService throws, for example because the system refuses to start services at that moment, the local cleanup never runs. The tracker keeps delivering updates to a callback we meant to drop. The doc comment even says that a failed stop leaves the tracker running.

I'll keep only the startService call inside the try and move the cleanup after the catch, so it runs on both paths. I don't want to rethrow or surface the exception. Callers probably rely on this method never failing, and the local stop matters more than the remote request. The null check on locationClient stays. The doc comment needs rewording too. A test should make startService throw and then check that the tracker's stop is called and locationCallback is null.